The display holders for product and brand cards still call the old generic helpers to resolve the category from a category code and to send click tagging. They need to use the GNB page-type resolution and the GA4 local-DB tagging path instead. Otherwise these cards report analytics through a different route from the rest of the app, and their page-type values may not match.

In the Gs066 holder, both click handlers do the same steps in order. They compute sendCategory with Utils.mapCategoryCode(categoryCode) and pass it into Utils.startWebViewWithRef, so the product detail web view opens first. Then, inside a try block, they call Utils.sendProductTagging with the title, where an empty string becomes null. Because tagging runs after navigation and inside the try, a tagging failure never blocks opening the product page. The task is to switch to the GNB page-type lookup and the GA4 local-DB product tagging. The same switch runs through other holders: Gs067 (including its brand tagging), Gs046, Gs039, Gs079, Gs062, Gs080 and Gs091.

I'm changing only the function names and keeping the call shapes as they are. That keeps the navigate-first, tag-inside-try ordering and the existing argument lists, including the position and null handling. Renaming across the codebase is cleaner than leaving a wrapper in place. It assumes Utils.getGnbPageType and Utils.sendGA4LocalDBProductTagging accept the same parameters as the old functions, and I still need to check that. I also need to check what happens to unknown category codes. A test should confirm that the page type passed to the web view and the tagging payload come out unchanged for known codes.